The view binding classes for several screens, including the settings screen with its clean-cache, service phone, feedback, about, recommend, privacy note, third-party SDK list and permission cells, build their click handlers on listener base classes from a package called `unnamed`. Those classes have unclear names (`ClickCallback`, `qh`) and do not agree on which method a subclass overrides. The bindings should depend only on ButterKnife's own classes and use one click-handling contract everywhere. That way they read and compile like ordinary ButterKnife bindings, and every bound view forwards its click to the same target method it does today.

Right now the settings binding looks up each cell with `Utils.findRequiredView`, casts the four that have fields (`cleanCacheCell`, `serviceCell`, `feedbackCell`, `aboutCell`), and keeps each view in a field so unbind can reach it later. It then attaches an anonymous `ClickCallback` from the `unnamed` package, overriding `onViewClick(View)` to call `target.onClick(v)`. The four cells without fields (recommend config, privacy note, third-party SDK list, permission manage) are wired the same way, only by method name.

The problem is the base class, not the wiring. Across the bindings that change along with this one, the same job goes through two unclearly named types. `qh` is subclassed with a method `a(View)`. `ClickCallback` is overridden as `doClick` in some bindings and as `onViewClick` here. A binding should not depend on a helper whose contract shifts from file to file. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` next to the `Utils` these classes already import, and its abstract method is `doClick(View)`. So the clean fix is to extend that class everywhere and override `doClick`.

I am choosing the library class over two alternatives. One is to normalise `ClickCallback` itself. The other is to drop the base class and use a plain `View.OnClickListener`. Normalising `ClickCallback` would keep a project-local type whose purpose is unclear and would still leave `qh` to sort out. A plain listener would probably lose whatever repeat-tap guarding these callbacks are meant to give, and I cannot confirm what `ClickCallback` does, so I would rather not guess. The ButterKnife listener is the one these binding classes are designed around, and it keeps the import block down to ButterKnife's own classes.

In this file the work is to swap the import and then, for all eight views, rename the overridden method from `onViewClick` to `doClick`. The `@Override` annotations stay. That helps: if I miss a rename, the compiler flags it, because `onViewClick` overrides nothing on the new base class. The bodies still call `target.onClick(v)` with the clicked view, so the activity's switch on the view id is not affected. The stored view fields are untouched, so whatever unbind does to clear listeners on them should keep working. I still want to confirm that unbind nulls listeners on all eight fields and not only some.

The other bindings need matching edits. In the essay voice view and the picture-search feedback activity, `qh` becomes `DebouncingOnClickListener` and `a` becomes `doClick`. The hot search fragment, calendar view, KP detail, e-book and search question bindings only need the import and the class name changed, since they already override `doClick`. More bindings probably import from `unnamed` too. I need to search the whole project for remaining references before deciding whether the `unnamed` package can go, and check whether anything outside bindings still uses it.

A test should pin down that tapping each of the eight settings cells reaches `SettingsActivity.onClick` exactly once with that cell's view. The same should hold for the other bindings' targets, for example that the voice button calls `toggle()` and each upload and delete image calls its own handler. It should also cover two taps in quick succession, so it records whether the second tap is swallowed, the way the debouncing listener is designed to do. Finally, a test should confirm that after unbind a tap no longer reaches the target.